On the home screen, refreshing the list can leave the banner carousel blank. After the refresh rebinds the rows, the banner's pager no longer builds its pages, because it is detached from the window when its content is replaced. The carousel should show its slides again after every refresh, without relying on a forced relayout that does not reliably bring them back.

Today HomeAdapter rebinds every row when the list is refreshed. On the banner row, onBindViewHolder calls setPages on the MZBannerView, then requestLayout, then start. The trouble is that RecyclerView detaches the rows while it rebinds them, so the inner ViewPager gets its new adapter while off the window and never creates pages. The requestLayout call was meant to make up for that, but it does not reliably bring the pages back. That makes it a workaround for the symptom, and I would rather remove the cause.

So in the constructor I turn on setHasStableIds(true), and getItemId returns the position. With stable ids, RecyclerView can keep the existing holders on the window and rebind them in place, so the pager is attached when setPages runs. The requestLayout call then becomes unnecessary. Using position as the id is fine as long as the section order stays stable across refreshes. If the server reorders sections, a row with a given id might change view type, and I still need to check that rebinding copes with that. A test should refresh the home list and assert that the banner pager actually has child pages afterwards.